The contact filter producer is written against types and methods with unclear names (aedx, aeds, aedl, aeeh, aeed.b, aasm) and a j$.util.Optional that other code may not share. Nobody can tell from reading it that it is a Dagger producer, which inputs it waits on, or how it is monitored. It should read as an ordinary Dagger producer built on the framework's Producer and Provider types, returning ListenableFuture and using java.util.Optional. Its behaviour must not change: the same five inputs, gathered in the same order, feeding the same filter logic.

Today the class extends aedx and keeps five aeds fields. Each field is wrapped through aeed.b in the constructor. The constructor passes a monitor provider, an aeeh built from the class, and an executor provider to the superclass. There are two overrides. c() gathers the dependency futures by calling d() on each field and combining them with aagt.M. b(Object) unpacks the resulting list by index into a Context, a Set and the other values. These shapes line up with Dagger's producer runtime. aedx acts as the abstract produces-method producer, aeds as Producer, aedl as Provider, aeeh as a producer token, aeed.b as a non-cancellation-propagating view, d() as get(), and aasm as a future. Because of the unclear names, a reader has to infer all of this.

I'll make the mapping explicit. The class will extend AbstractProducesMethodProducer. The fields become Producer and the constructor takes Provider and Producer. The token comes from ProducerToken.create, and each dependency is wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, returning ListenableFuture. I'm keeping the structure exactly as it is rather than rewriting it into a hand-written future chain. The base class already handles monitoring, the executor hop and cancellation, and the sibling producers (IncomingWillDisconnectAppProducer, DisplayNameProducer2, IsAssistedDialedProducer) are getting the same treatment. I'm leaving aagt.M in place. Its name is unclear, but it seems to combine the futures into a list, and replacing it is a separate decision.

The order is the fragile part. collectDependencies must pass context, features, option, flag and userdata in that sequence, because callProducesMethod reads them by position. A reordering would fail as a ClassCastException at runtime, not at compile time. The switch from j$.util.Optional to java.util.Optional also needs care. Any upstream producer that still hands over a j$ Optional would break the cast inside callProducesMethod, so I still need to check that every binding feeding these producers is moved in step. The generated component and module code that constructs these classes also probably needs a look, since constructor parameter types are changing.

A test should build the producer with stub Producers returning immediate futures and a direct executor. It should then assert that the combined future resolves to the same filter as before for known inputs. A second check should confirm that the inputs reach callProducesMethod in index order, for example by feeding distinct values and watching the cast succeed. It's also worth checking that cancelling this producer's future does not cancel the upstream futures, since the non-cancellation view is meant to guarantee exactly that.